The view-model factory for the notification screen, like the other module factories, imports Checks, Provider and Token from a package called "unnamed". That package is not a real injection library, so the class can't take part in the dependency graph. It should build against the standard Dagger and javax.inject types while keeping the same behaviour, including the null check and its message.

The factory NotificationFragmentModule_ProviderNotificationViewModelFactory implements Token. It holds a module and raw Provider fields. Its static providerNotificationViewModel passes the module's result through Checks.check with the message "Cannot return null from a non-@Nullable @Provides method". All of these types come from the unclear "unnamed" package. The sibling factories name that helper differently: check, checkNotNull, requireNonNull, requireNotNull. That suggests no single real API lies behind it. The fix is to point at the real library. Factory and Preconditions come from dagger.internal, and Provider comes from javax.inject. Checks.check becomes Preconditions.checkNotNull, and the message stays exactly as it is.

Keeping the class raw avoids widening the change. The unchanged lines keep raw Provider fields, so I'll leave the class as it is, apart from Factory replacing Token. The other module factories need the same treatment. Any leftover use of the "unnamed" package probably still needs a look. A test should check two things: a null from the module throws with that exact message, and a non-null view model is returned unchanged.